The comment above the player-names, card-face and stage-delay flows in GameEngine calls SettingsReader "compiled". That wording is unclear and suggests a separate artifact. It should say plainly that these defaults match how SettingsReader reads kinds 1, 3 and 4, so readers know what must stay in sync.

Today playerNamesFlow maps the stored selectedCards string to an array split on commas, or null if nothing is saved. cardFaceFlow falls back to "Rich" before calling ItemRequest.valueOf. stageDelayFlow falls back to 800L, which the comment ties to GameConstants.shortDurationMs. The comment links these three fallbacks to SettingsReader kinds 1, 3 and 4. That link is the useful part, because it tells a maintainer that changing a default here means checking the reader too. The phrase "the compiled SettingsReader" hides that point behind a word whose meaning is unclear.

I am only rewording the parenthetical to say the defaults are the ones SettingsReader uses when it reads those kinds. The flows, keys and fallback values stay exactly as they are, so behavior does not change and no new test is needed. A test that checks the three defaults against what SettingsReader returns for kinds 1, 3 and 4 would guard the link the comment describes. Other comments elsewhere that use the same "compiled" wording probably need the same fix, and I still need to look for them.